The Settings constructor names its parameter countdownDays, but the value it takes is the countdown target day (24 or 25), not a number of days. The name misleads callers and readers. It should match the countdownTarget field it sets and what the doc comment describes. Behaviour must not change.

The constructor takes an int it calls countdownDays and uses it only to set countdownTarget. If the value is 24 or 25 it is kept; anything else becomes 25. The doc comment already talks about countdownTarget accepting only 24 or 25. The parameter name makes it sound like a count of days until Christmas, which is wrong and invites misuse. I want the name to say what the value is. Naming it countdownTargetValue matches the premiumValue and darkModeValue style used in the same signature, and it avoids shadowing the field, so I don't need "this.".

This is only a rename inside the constructor: the signature and the ternary. Java callers pass arguments by position, so no call site changes. Keyword-style callers, if any exist in other languages, would still need a look. The fallback to 25 for values like 0 or 26 stays the same. Tests for 24, 25, 0 and 26 should keep passing unchanged, and no new test is needed.